The fragments carry noisy code that makes them harder to read and maintain. Examples are fully qualified names such as com.android.volley.Response.Listener where a simple name would do. I want this tidied across the fragments, MyProfileFragment included, with no change in behaviour.

In MyProfileFragment, the StringRequest for Constants.GET_USER_URL builds its success and error callbacks with fully qualified names: com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The other Volley types in the same call, StringRequest, Request.Method and VolleyError, are already written by simple name. That mix reads as leftover noise. HomeFragment has the identical pattern, and RedeemDetailFragment and RedeemFragment have similar fully qualified names, so I'm tidying them in one sweep.

Switching to Response.Listener and Response.ErrorListener only works if the simple name Response resolves to Volley's class. I still need to check the imports. I need either an existing import of com.android.volley.Response or one I add myself, and no other Response type (for example a retrofit or okhttp class) imported in this file that would clash. If there is a clash, the qualified names have to stay. The callback bodies stay as they are. A compile of the fragment, plus a quick check that the profile request still fires and its error path still runs, covers this.